The worker that reports the user's preferred languages gets the primary locale on API 24 and up through a helper called `z.b` in ExoPlayer's util package. That ties profile code to the media player library. The primary locale should come from the platform configuration, with the behaviour otherwise unchanged.

Today `PreferredLanguagesChangeWorker.createWork` reads the configuration from `applicationContext.resources`. On Build.VERSION_CODES.N and above it gets the locale by passing `configuration.locales` to `z.b`, imported from `com.google.android.exoplayer2.util`. Below N it falls back to the deprecated `configuration.locale`. The helper's name is unclear, and it lives in a player library that has nothing to do with profiles. If that dependency is upgraded or dropped, this worker probably breaks. I intend the same thing the helper probably does: take the first entry of the LocaleList, which on N+ is what `configuration.locales.get(0)` returns. So I call that directly and remove the import.

I still need to check what `z.b` does when the list is empty, in case it returns a default instead. The code I am writing does not guard against an empty list. The pre-N branch stays as it is. A test should pin the locale used: on N+ it is the first entry of `configuration.locales`, and on older APIs it is `configuration.locale`. The result is passed as "language_country" strings to `ProfileSelfInteractor.updatePreferredLanguages`.